The settings accessors have names that do not match what they store. The extra calendar reminder is read through a method called getPendingCount, which makes the calendar reminder code hard to follow and easy to misuse. Each accessor should be named for the setting it actually holds.

In CalendarItem, reminder2 is set only when the app-wide extra-reminder setting is not -1 and the event's alarm time differs from the default alarm time. That setting is read with appSettings.getPendingCount(). SettingsStore shows that this value comes from the alarm_additional_cal_noti column, so the name is wrong and not the behaviour. AppSettings uses mismatched names throughout: getLicenseStatus holds the send sound, isPaused holds the notification schedule flag, and getLastSyncMillis holds the row id. I am renaming the whole set at once rather than adding aliases, so that the wrong names cannot be used again.

Here I only swap in getAdditionalCalendarReminder. The -1 check and the non-short-circuit & stay as they are. CalendarAlarmScheduler.getDefaultAlarmTime, the settings screen and SettingsStore need the same rename. In CalendarAlarmsTable the second-alarm guard currently tests getDefaultCalendarId, which is probably a separate mistake; I should check whether getAdditionalCalNoti really returns the same value. A test should confirm that alarm_additional_cal_noti survives a save and reload, and that reminder2 is set only when that value is not -1.